On Series 80520 NetLink terminals, the "Not enough fund" check for a debit compares against whatever purse balance the device already holds. That balance may belong to a different or stale account, especially in userless mode, so debits can be wrongly accepted or refused. The funds check should use the balance of the account named in the current request. Separately, the UDP send path leaks a socket on every packet and should release it.

Right now the debit path parses the amount field, divides by 100, and for Series80520 terminals compares `purseBalance.getCreditLimit()` with that amount in one condition. Nothing in this branch refreshes `purseBalance` for the account making the request, so the comparison relies on earlier state. In userless mode there is probably no earlier login tied to this request, which makes the cached value unreliable. I will split the condition: inside the Series80520 branch I build a `LoginRequestToken` from the request and authorize the user. When `configuration.isUserlessMode()` is true I also call `performBalanceInquiry`, and only then compare `getPurseBalance()` against the debit. I still need to check whether `authorizeUser` fails or throws for an unknown account, since that now runs before the funds check. I also need to confirm that the balance inquiry updates the field that `getPurseBalance()` returns. A test should cover a userless-mode debit where the cached balance is sufficient but the requested account's balance is not, and expect a Negative packet with the "Not enough fund" data.

In the send method, a new `DatagramSocket` is created for each packet and never closed. I will wrap the send in try/finally so the socket is closed even when the send throws.